When the photo picker returns its selection, MainActivity stores the list as a plain List and downcasts it to ArrayList before passing it on to GridMakeActivity. That cast only works by accident and would throw if another List type came back. The result handling should pass the selection on without any unchecked cast.

In onActivityResult, for request code 103 with RESULT_OK and non-null data, the code reads "SELECTED_PHOTOS" via getStringArrayListExtra into a variable typed as List<String>. It then casts that variable back to ArrayList<String> for putStringArrayListExtra. A comment warns that the cast fails for any other List type. getStringArrayListExtra already returns ArrayList<String>, so widening to List throws away type information only to recover it with an unchecked cast. I'll declare imgList as ArrayList<String> and pass it directly. That removes the cast and the warning comment, and the java.util.List import becomes unused. Copying into a new ArrayList would also work, but it adds an allocation for no gain.

The behaviour stays the same: the null check on imgList, the "intent_operation" extra, "intent_img_path" taken from imgList.get(0), and startActivity are untouched. One edge case stays open. An empty list would still fail at get(0). This refactor doesn't address that. A test should confirm that the "image_list" extra matches the picker's list.